In the v2 DID manager, adding a key whose type means both verification method and authentication to a document that has no verification method list yet does not produce that list for the new key. A combined-type key should start whichever of the two lists is missing, and the document should end up with the key registered under both.

Before placing a key, the add path reads the document's publicKey, authentication and keyAgreement lists. It creates a fresh empty list only when that list is null and the key type matches exactly: VERIFICATIONMETHOD for the public key list, AUTHENTICATION for the authentication list. The combined type, VERIFICATIONMETHOD_AUTHENTICATION, matches neither check. So if a document was created with only an authentication key, the verification method list stays null and the new key has nowhere to go. I could enumerate the combined case in every branch further down. It is simpler to compute a single boolean for "both" once and OR it into the two null-initialisation conditions. Key agreement is unaffected. Where the key is actually appended still needs a look, to confirm it uses these local lists for the combined type.

A test should create a v2 document holding only an authentication key "k1" and then add "k2" with the combined type. It should assert that verificationMethod contains exactly the new id and that authentication lists k1 followed by k2.